The wallet screen's code is hard to read because of poor names. The background query thread is called "SqlQueryThread2", which suggests a first version somewhere that does not exist. A local TextView is written with a capital letter, so it looks like a type. The inflater is called "factory2", and the text built for each record is called "str1". The contacts screen and a few other classes have the same kinds of names. Please give these clear, conventional Java names so the code is easier to follow, while the screens behave exactly as they do now.

This fragment starts a background thread in onCreateView, kicks it in onResume and in the EventBus handler, and in onDestroyView it calls quit and then joins for up to 1000 ms. The thread is an inner class named SqlQueryThread2 that polls a flag and fills a list of HashMaps. For each wallet record it builds a multi-line description in a local called str1: part of the txid, the floor, the formatted date, a slice of the address, the used count, the usedby bytes, and the optional test text. That string is stored under the "info" key. Elsewhere, onCreateView finds the summary view in a local named WalletSummary and inflates the header through a LayoutInflater named factory2.

None of this is wrong at runtime. The problem is only that the names mislead or say nothing. The "2" suffix on the thread class and field suggests a sibling that does not exist. A capitalised local reads like a class. factory2 and str1 tell the reader nothing about what they hold. So the work is renaming and nothing more. SqlQueryThread2 becomes SqlQueryThread, both the class and the field. WalletSummary becomes walletSummary, factory2 becomes layoutInflater, and str1 becomes info, which matches the map key it is stored under.

The wallet and contacts fragments each define a thread class with the same looping/again/quit/kick shape, and the code seems to invite pulling them into one shared class. I am not doing that here. The run methods query different data and build different maps, so merging them would change structure and needs its own careful review. Keeping each class nested in its own fragment also means both can be called SqlQueryThread without clashing, because each is scoped to its outer class.

Some things must stay exactly as they are. The layout id R.id.WalletSummary is a resource name, not a Java local, so it stays even though the local that holds the view now starts with a lowercase letter. The map keys ("index", "info", "amount", "status") must still match the adapter's from-array, and the comment above the adapter says they must match those filled in by the thread. I update that comment's class name so it stays true. The class Javadoc, the teardown comment, and the order of quit, join(1000) and the InterruptedException handling stay as they are. The order in which the info string is built also stays unchanged, including the addr.substring(2, 6) call.

The same cleanup reaches other files. ContactsFragment gets the identical thread rename in its field, start, kick calls, quit/join and class declaration, and its local nn becomes now. AccountActivity renames ItsOldAccount, SelfImage, mKey and v_apass. Globe renames a few locals in its key-loading code. Since those are class, field and local renames, I need to grep the project for any remaining SqlQueryThread2 or ItsOldAccount reference, including in comments, so that nothing goes stale. Anything reached by reflection or by string would also need a look, though that seems unlikely for an inner class.

Because behaviour should not change at all, a test should pin down the observable output rather than the names. The wallet list should show the same info text for a known record, and the same amount and status drawable. The summary TextView should get the value the ViewModel emits. The header should be added before the adapter is set. The thread should still start on view creation, run one pass after a kick, and stop within the join bound when the view is destroyed. The build compiling cleanly with no leftover references is the main check.